The SDK code that downloads and parses streams uses throwaway local names that say nothing about what they hold. In the library loader these are `code1` for the HTTP response code and `b` for the download read buffer. In the stream-info parsing code it is `tmp` for the user id. That makes the download and parsing paths harder to read and review. The wanted outcome is descriptive variable names, with behaviour, logging and status reporting left exactly as they are.

In `MRTCSoCheckLoader`, `runDownLoadSo` reads the status from `haveHeaderUrlConn.getResponseCode()` into `code1`. It compares that to 200, and on failure it logs it with "请求失败" before calling `listener.onLoadSoStatus` with the request-failed code. The per-thread download loop reads into a 1024 * 1024 byte array named `b`, writes `len` bytes of it through `raf.write`, and adds `len` to `total` for resume tracking. I'm renaming `code1` to `responseCode` and `b` to `buffer`. `StreamInfo` gets the same treatment, since it calls the first id segment `tmp` in two places. In the constructor-like block that assigns `user_id` it becomes `streamUserId`. In the factory that returns a new `StreamInfo` it becomes `userId`. Renaming the locals is enough; there's no reason to restructure the loops or extract helpers for a readability fix.

Every use of each renamed local has to change with it, or the code won't compile. For the buffer that means the `read` call and the `write` call. For the response code it means both the comparison and the log message. In `StreamInfo` the names must not clash with existing fields. `streamUserId` is probably distinct from the `user_id` field, but I should check that no other `userId` field or local exists in that method's scope. Nothing observable changes: the buffer size, the 200 check, the log text and the status codes all stay the same. Existing download and parsing tests should pass unchanged, and compiling is the main check.